Logging the non-production warning in Adrop and the deactivation warning in AdropInternal reads `logger.clazz`. SimpleLogger has no such public member, so the code cannot compile. These warnings should use the class the logger was built with, so the build passes and the messages keep their "Adrop::" tag.

Right now SimpleLogger takes its class as a private constructor parameter named `klass`. Two callers reach in from outside for `logger.clazz.simpleName` to build a "Adrop::" tag. One is the non-production notice in Adrop's setup. The other is the deactivation warning in AdropInternal, which only fires when `Adrop.isProduction()` is false. Nothing public is called `clazz`, so both references fail.

I could add a `clazz` alias on SimpleLogger. That would leave two names for the same value, so I'd rather expose what already exists. I'll drop `private` from the `klass` parameter so it becomes a public `val`, and point both call sites at `logger.klass`. The warning text and the production-mode guards stay the same.

I should also search the project for any other `.clazz` uses. A test should check that the non-production warning's tag is "Adrop::" followed by the class's simple name, and that nothing is logged in production.